The coupon detail screen (CouponDetailFromPurchaseActivityV3) still wires its type selector to the old SelectorAdapter2, and the click listener is typed to match. The selector should run on SelectorAdapter6 so that the screen, its adapter factory and the listener all work on one adapter type.

SelectorItemClickListener takes a SelectorAdapter2 in its constructor and imports it from com.brasano.biz_merchant.adapter. The activity's typeAdapter and SelectorAdapterFactory are moving to SelectorAdapter6. If the listener keeps the old type, it no longer accepts the adapter the activity passes in, and the code probably stops compiling where the listener is built. The fix is to change the import and the constructor parameter type to SelectorAdapter6. The onItemClick body and the activity reference can stay as they are, as long as SelectorAdapter6 offers the same members the body uses. That still needs a check against the new adapter class.

I would not loosen the parameter to the BaseQuickAdapter that onItemClick already receives. Keeping the concrete type keeps the listener tied to the one adapter that actually backs the selector. Other places that construct this listener, or that still name SelectorAdapter2 in this package, need a look. A test should check that tapping an item at a given position updates the selector's selection and tells the activity.